When a link that starts with "http" is tapped, the span builds its bundle through a custom helper instead of the standard AndroidX bundle builder. We want this link handling to use the AndroidX one, so the code no longer depends on the custom helper.

Right now the click handler in LinkSpanRegistry checks whether the link starts with "http". If it does, it parses a "web" Uri and calls DeepLinkHandler.handleDeepLink. The extras for that call come from BundleFactory.bundleOf with a single Pair of "url" to the link. The helper is a project-specific wrapper around a Kotlin function that AndroidX core already provides as BundleKt.bundleOf. Callers from Java reach it through that class name. The cleanest fix is to swap the import and the call site, and leave the Pair construction and the rest of the handleDeepLink arguments as they are.

I considered keeping the wrapper and delegating inside it, but that keeps a pointless layer. Other files in this change also move away from old calling conventions. I still need to check that androidx.core is on this module's classpath, and that no other file still imports the helper before anyone drops it. A test should tap an http link and assert that the bundle passed to handleDeepLink holds "url" with the original string.